Several Robolectric tests each repeat the same four-step setup to reach the older bottom-navigation main menu: sign in, sync, show MainMenuBottomNavigation, then drain the started activities. OldPathsTest and ChatTest each have their own copy. The setup should live in one shared place so tests stay short and consistent.

Two tests in OldPathsTest each call standIn.signIn() and standIn.sync(), show MainMenuBottomNavigation through ComposeTree.show, and loop on shadowOf(menu).nextStartedActivity until it is null. ChatTest repeats the same steps in a private oldMenu() helper. StandInServer already has a helper that does this for MainMenuActivity, so the natural home for the older menu is a sibling method there, syncedOldMenu(), which returns a FragmentActivity. OldPathsTest reads supportFragmentManager and calls findViewById on the result, and both of those are available on FragmentActivity.

This is a refactor, so behaviour should stay the same. The ordering matters: sign-in before sync, and draining pending started activities before the test touches the menu, because otherwise a leftover redirect could stay queued. ChatTest's helper goes away, and its imports of MainMenuBottomNavigation and FragmentActivity move into StandInServer. The existing tests are the check: the all-tasks list and the workflow list should still open a task, and the chat tab tests should still pass.